Several source files still import classes like Logger, UserSession, SettingsProvider, EventReporter and MeasurementSession from a bare `core` package, while the rest of the code uses `app.core`. These imports should point at the `app.core` package so the code builds against one consistent package.

The sliding bottom panel file imports most helpers from `app.core`, such as AppResources, Glide and SharingFragment. It still pulls BitmapRequestBuilder, CurrentTimeSignature, EventReporter, SettingsProvider, UserSession and UserSettings from a plain `core` package. The same split shows up elsewhere. HrContentProvider imports Logger and UserSession from `core`, and a fragment and a measurement view import Logger and MeasurementSession the same way. With Logger now declared in `package app.core`, the `core.` imports are probably stale and will not resolve, so each one needs the `app.` prefix.

I am only rewriting import paths and leaving the class names alone. I could add aliases or keep a `core` package around, but that would keep two homes for the same types. The other classes in this file still need a check that they really live in `app.core`. A compile of the whole project is the real test: it should show no unresolved `core.` references, and any test that uses Logger should run unchanged.